Several Robolectric test classes each keep their own private copy of the same small helpers. PhraseTest and ScreensTest each define a method that reads the text of a TextView on a screen. SearchShareGalleryTest does the same cast-and-read inline. StartTest and SearchShareGalleryTest both hold the same block that takes the emulated device offline by disconnecting the mobile network. These copies can drift apart, and they clutter the tests. I'd like every test to read screen text and simulate "no network" the same shared way, so each test shows only what it checks.

Right now PhraseTest and ScreensTest each declare a private static text(Activity, int) that finds the view by id, casts it to TextView and returns getText().toString(). SearchShareGalleryTest writes that same expression inline wherever it checks a title. The offline setup is duplicated too. StartTest has a private goOffline(Context) that gets the ConnectivityManager and, through shadowOf, sets the TYPE_MOBILE network info to a DISCONNECTED ShadowNetworkInfo. SearchShareGalleryTest repeats those lines inline before sharing, and then expects the "No network connection !" toast.

The tests already share a package-private helper class, AppFlow, which holds launch, openRow, rows, tapRow, waitUntil and similar. These two helpers are of the same kind: they work on a screen or a context and have nothing to do with any one test. So I'm moving both into AppFlow as static methods, text(Activity, int) and goOffline(Context), with their bodies unchanged. The other options would be a shared base test class or leaving the copies where they are. A base class would pull in inheritance the tests don't use now, and leaving the copies means they can slowly drift. AppFlow is where shared test code already lives, so the choice is clear.

Moving them means more than deleting the private copies. Every call site in the four test classes has to point at AppFlow. AppFlow gains imports for Context, ConnectivityManager, NetworkInfo and ShadowNetworkInfo; it probably already imports TextView, but I should check. The imports that now go unused must be removed from the test files. In this class that is TextView. In StartTest and SearchShareGalleryTest it is the connectivity and ShadowNetworkInfo imports. I still need to look at whether those two classes use TextView, Context or shadowOf elsewhere before touching those imports. The doc comment on goOffline should say that only mobile is disconnected because wifi is already off under Robolectric, since the method depends on that.

No behaviour changes here, so no new test is needed. The existing ones pin it down: the title, karaoke and Thai text assertions, the offline first-start flow in StartTest, and the share-offline toast. They should all pass unchanged through the shared helpers, which shows the copies really were identical.